Bulk inserts through the article database content provider report a row count that counts every supplied row, even when the database rejects it. Callers of bulkInsert for notifications, new categories, home-page items and articles get a number that overstates what was stored. The returned count should reflect only rows that were actually inserted, so callers can trust it.

Today each bulk-insert loop in ArticleDatabaseProvider walks the ContentValues array, calls db.insert on the relevant table ("notification", "new_category", "hp_items" or "article") when db is non-null, ignores the result, and increments count unconditionally. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a constraint violation or other error leaves count overstating what was stored. Any caller relying on the returned value, probably for notifying or logging, is misled.

The fix is to check the return value and skip the increment when it is -1, applying the same pattern in all four loops. Folding the insert into the condition with continue keeps each loop compact and identical in shape. One edge case I keep as is: when db is null, the condition short-circuits to false and count still increments, exactly as now; I'm not changing that behaviour here. Surrounding transaction handling stays untouched. A test should bulk-insert a batch where one row fails (for example a duplicate key or NOT NULL violation) and assert the returned count equals only the successful rows, for each of the four tables.